In Entity, the field for a player's home planet (0, 1 or 2) is called `gender`, and the rank byte is called `rankA`. Both names mislead anyone reading the body-part reset code or the tests. The fields should carry names that say what they hold.

Entity keeps a byte, `gender`, whose comment says it is which of the three home planets the player comes from. resetHead, resetBody and resetLeg use it to pick the class's own parts: planet times three, plus 0, 1 or 2. The javadoc on those methods already has to explain "per home planet (gender)", which shows the name is wrong. Next to `score` and `teamFlag` sits `rankA`, and its suffix means nothing I can tell. I'll rename the fields to `planet` and `rank`. I won't add a comment or an accessor to explain the old names. These are public fields read directly, so a plain rename is the least surprising fix.

Because the fields are public, every reader and writer elsewhere has to follow. That means the packet handling that fills them in and PlayerTest, which checks `bodyPart` against `gender * 3 + 1`. I still need to search for any other uses. The part arithmetic stays exactly the same. The test should still check that after a PLAYER service message, `bodyPart` equals planet * 3 + 1, so the rename leaves the behaviour unchanged.